Three engine fields on the Transform model have generic names: positionE, positionC and stateS. In practice they hold engine RPM, manifold pressure and the alternator indicator. Anyone reading the telemetry handlers or the demo widget has to guess what each value means. Give them names that say what they measure, so the data flow is readable.

In the telemetry processor, case 28 writes to engine.positionE and case 52 writes to engine.positionC. Case 116 sets the range on engine.stateS. The X-Plane receiver fills the same fields for both engines. The wait-status demo seeds positionE with values up to 3500 and positionC with values up to 35, which looks like RPM and manifold pressure in inHg. stateS is an Indicator whose range in the demo runs from -50 to 100, which fits an alternator load. The names are opaque, and sibling fields like oil and fuelSystem already use meaningful names. So I'm renaming positionE to rpm, positionC to manifoldPressure and stateS to alternator.

This is a pure rename. Types, case numbers and the values written stay exactly as they are. Every reference has to move together: the field declarations, the constructor, clone(), this processor, the X-Plane receiver and the demo widget. Anything that reads these fields for display probably needs a look too. A test should check that clone() still deep-copies rpm, manifoldPressure and alternator, and that cases 28, 52 and 116 still update the same values.